The data-binding implementation classes look up view IDs through `R.ViewIds.*`. That is not where Android puts generated view ID constants. These classes should use the standard `R.id.*` references so the binding code compiles and finds the right views. That includes the market schedule dialog binding and the other binding implementations.

Right now the static initializer of `DialogMarketScheduleBindingImpl` fills `sViewsWithIds` with seven entries keyed by `R.ViewIds.market_schedule_*`. They map the image, title, description, timer, until-open text, learn-more and done views to slots 1 through 7, and slot 0 is the root. Android resource IDs for views are generated under `R.id`. `R.ViewIds` is an unclear name and probably does not resolve to the generated constants, so these lookups are wrong. The same pattern repeats across many binding classes, such as `FragmentWithdrawCashBindingImpl`, `FragmentActionsBindingImpl` and `SpinnerListItemBindingImpl`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` everywhere it appears. The ID names and slot numbers stay exactly as they are, because the bindings array sizes and the constructors rely on those slots. I won't touch the include mappings or the layout references, which already use `R.layout`. Other binding files outside these probably need the same edit, and I need to check the whole project for any remaining `R.ViewIds` uses. A build that compiles, plus inflating each binding and checking that its fields are non-null and are the right views, would confirm the fix.